ActivityWebView still reads its intent bundle through the old IntentKeys constant names and shows its missing-URL toast through ToastUtils.showMessage. Those names have been renamed elsewhere in the project, so this screen no longer compiles. The web view screen should build again and behave as before.

Right now ActivityWebView shows a loading dialog and pulls a bundle from the intent using IntentKeys.BUNDLE_KEY. If the bundle exists, it reads the URL and title with WEB_URL_KEY and TITLE_KEY and sets the title view. If not, it shows WebStringRes.MISSING_URL through ToastUtils.showMessage and closes the activity. The shared helpers have been renamed to bundleKey, webUrlKey, titleKey and ToastUtils.show2, so these references probably no longer resolve. The fix is to point at the new names and leave the control flow exactly as it is. I'm not adding compatibility aliases in IntentKeys, because ActivityWebViewX5 is moving to the same names.

The new key names have to be defined and still map to whatever values the callers put into the intent. Otherwise the lookups fail quietly and the missing-URL branch fires. Whoever starts this activity probably needs checking too, so that they use the renamed keys. I also need to confirm that show2 takes a context and a string, like showMessage did. A test should launch the activity with a bundle and check the title text. It should also launch it without a bundle and check that the toast appears and the activity finishes.